The requisition test compares the picked type against the hard-coded English strings "Cash" and "E-money". When the device or test locale is not English, or the labels are reworded, the test fails even though the screen works. It should check against the app's own displayed labels.

Right now the test clicks the type input, picks row 1, and asserts that the text reads "Cash". After the first requisition it reopens the screen and waits until the field reads "E-money". Both literals copy whatever the English resource happens to say. A translated string or a copy edit breaks the test for reasons unrelated to the behaviour under test. The screen fills the picker from R.array.requisition_type_spinner_content, so the test should read that array from the screen's resources and compare by index.

The reopened-screen check becomes types[0], on the assumption that e-money sits at index 0 and cash at index 1. I should check that ordering in the array before relying on it. The array stays a local in the test and the lambda uses it directly, so no other file needs to change. What the test still pins down: picking row 1 shows that row's label, and the next requisition that day is forced to the first type.